Carpool count parsing fails when a record's field_location_name has no "-". The start place lookup throws an uncaught exception, so the whole response fails to parse. A name without a dash should yield the full name as both start and destination.

In the loop over jArray, startPlace is the text of field_location_name up to the first index of "-", taken by substring. When there is no dash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Nothing in this loop catches it, so one badly formed record breaks the parsing of the carpool list. endPlace already copes with this: lastIndexOf gives -1, so +1 starts at 0 and the whole name comes back. I want startPlace to match that. Taking element 0 of split("-", -1) gives the text before the first dash, or the whole string when there is none. It also gives an empty string for a leading dash, which is the same as the old substring result.

I could guard indexOf with an if, but split keeps it to one expression and reads more plainly. The limit of -1 is needed even for element 0, since a name made only of dashes would otherwise give an empty array, and it keeps trailing-empty handling predictable. The comment should now say that with no dash both values are the whole name. Tests should cover "A-B-C" giving A and C, "A" giving A and A, and "-B" giving an empty start and B.